In the add-question dialog, tapping confirm with an empty field shows a warning, but the dialog has already closed, so the user loses what they typed. Also, reopening the image picker with photos already chosen wrongly shrinks how many can be selected. The dialog should stay open until input is valid, and the photo limit should stay correct.

Right now `onClick` calls `dismiss()` first, for every click, and only then checks the input. So when confirm is pressed with an empty description, the toast "问题描述不能为空" appears over a dialog that is already gone. The fix is to delay the dismiss. Any view other than `btnConfirm`, or any click when `mOnConfirmClickListener` is null, should still close the dialog at once. That keeps the "no listener means just close" rule the comment describes. For confirm with a listener set, I dismiss only after every check passes, right before `onConfirm` is called. Each early `return` after a toast then leaves the dialog open with its fields intact. A test should check both cases: an empty description keeps the dialog showing, and valid input dismisses it and calls the listener once.

The picker gets `setSelectedData(mMediaList)`, so the items already chosen come back preselected inside it. Passing `mMaxCount - mMediaList.size()` as the maximum therefore counts them twice. With some photos already picked, the picker allows fewer in total than `mMaxCount` and may even start over its limit. The maximum should be `mMaxCount` itself. A test should reopen the picker with items chosen and confirm that up to `mMaxCount` can be selected in total.